In the services screen, a user who taps a service that needs a confirmation prompt first can lose the selection. If the fragment is recreated while the prompt is open, for example on rotation, then accepting the prompt does nothing or breaks. Separately, choosing a service that isn't implemented fails silently. Accepting the prompt should reliably start the chosen service, and an unimplemented service should show the user the existing "service unavailable" message.

Today ServicesFragment keeps the pending service in mTempService while a prompt is shown. In onActivityResult, the START_SERVICE case calls startService(mTempService) whenever resultCode is RESULT_OK. mTempService is a plain field, so if the fragment is destroyed and recreated while the prompt is up, it comes back null. The OK result then passes null into startService, which probably crashes or does nothing useful. I'll save the field in onSaveInstanceState as a Serializable and restore it in onCreate when savedInstanceState is non-null, next to where the arguments bundle is read. That relies on CatalogService being Serializable, which I still need to confirm. I'll also guard the OK branch with a null check, because the result could still arrive with nothing pending. The existing behaviour of keeping mTempService on non-OK results stays as it is.

The second fix is in startService's catch for ServiceNotImplementedException. It only prints the stack trace, so the user gets no feedback. I'll call serviceUnavailablePopup() there, reusing the existing popup rather than adding new UI. Tests should cover three things. First, recreate the fragment while a prompt is pending, then deliver RESULT_OK and check the saved service starts. Second, deliver RESULT_OK with no pending service and check nothing is started and nothing crashes. Third, select an unimplemented service and check the popup appears.